When a parser built from data and view files is asked for graphs a second time, the second request gets no data: the data stream was used up and closed by the first parse. Every request on the same parser should see the full data again.

Each request to StatGraphParser builds a DataParser and hands dataSource to parser.parse. When dataSource wraps a byte stream, the SAX parser reads that stream to the end and closes it. The next call, such as getGraphComponent after getGraphComponents, passes the same InputSource, which now holds a spent stream, so the graph comes back without data. Reopening from the file would work for the file constructors. But an InputSource may have been built from a bare stream, and that cannot be reopened. So I read the byte stream fully the first time into a byte array field and close it. Before each parse I then set a fresh ByteArrayInputStream over those bytes. A source that has no byte stream, for example one that only has a system ID or a character stream, is left as it is.

The cost is keeping the whole data file in memory for the life of the parser. That seems acceptable for these data files. readAllBytes throws IOException; I still need to check that the surrounding method already handles or declares it. A test should build a parser from data.xml and series.xml, call getGraphComponents, then getGraphComponent("series"), and assert that getData("CLASS") is non-null both times.